The shop-opening screen's selection popup takes its option lists from two arrays named data0 and data1, and picks between them with a parameter called temp. The same temp name is used in the handler that writes the chosen value into the discount or prepaid-months field. These names say nothing about what they hold, so it is hard to tell which list feeds which field, or what the integer flag means. I'd like the names to state their purpose, with no change to what the user sees or how the screen behaves.

Right now the activity keeps two string arrays. data0 holds the discount choices, from "无" through "7-9", and data1 holds the month choices, from "1个月" to "5个月". The inner PopupWindows class takes an int temp. When temp is 0 it loads data0 into the PopAdapter, otherwise data1. Its item click listener looks up the tapped string the same way and passes temp and the string to clickPopItem. That method writes to tv_zhekou when temp is 0 and to tv_premonth otherwise. So the arrays line up with tv_zhekou and tv_premonth, and temp is really just a selector for which field the popup serves. None of this can be read from the names.

I'll rename the arrays to zhekouOptions and premonthOptions so they match the TextViews they fill. I'll rename temp to which in both the PopupWindows constructor and clickPopItem, because it picks between the two popups. I considered replacing the int with an enum or named constants, which would be clearer still. But that would mean changing the call sites that build PopupWindows with 0 or 1, and I want this change to stay a pure rename with identical behaviour. The constructor parameter has to stay final, because the anonymous OnItemClickListener captures it.

The condition itself stays the same: 0 still means the discount field and any other value means the months field. The array contents and their order stay the same too. clickPopItem is public, but renaming a parameter doesn't affect callers. I still need to search the rest of the class for any other use of data0, data1, or a field named temp before it compiles cleanly. A test, or a quick manual check, only needs to confirm two things. Opening each popup shows the same items as before. Choosing an item writes the matching string into tv_zhekou or tv_premonth.